The dialog alert styles in AlertStyle refer to their icons and colors by raw integer IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Each style should point to its drawable and color by a named resource reference, with the same pairing as today.

Right now each AlertStyle constant holds two bare integers, an icon resource and a color resource. The class comment says QUESTION and INFO share one pair, and the numbers agree: both use 2131165415 and 2131034211. Nobody can tell which drawable a number means. If the resource IDs are renumbered, the enum goes on pointing at whatever now sits at those slots, and nothing fails at compile time.

I will import the app's R class and replace each literal with its R.drawable and R.color reference. So ERROR uses ic_dialog_error with dialog_error, WARNING and SUCCESS get their matching names, and QUESTION and INFO both keep ic_dialog_info with dialog_info. That keeps the comment true. The iconRes and colorRes fields stay as they are, so no caller needs to change. The same cleanup is going into ClickDispatcher, BadgeColumn and the binding helpers. A test should check that QUESTION and INFO resolve to the same pair and that each style's IDs resolve to real drawable and color resources.